Comparing two CICS DB2 entries, and many other topology objects, reports the XA and XD attributes as different even when both sides hold the same value. The comparison should report a difference only when the values actually differ, so that comparison results are not cluttered with false diffs.

In the CICSDb2EntryCompare branch where both sides have XA (and likewise XD) set, the code compares getXA() from the two CICSDb2Entry objects with !=. If the getter returns an object type such as a String or a boxed value, that is a reference comparison. Two equal values read from different sources are usually different instances, so a diff gets logged and a nested result gets added for values that are really the same. Several other Compare classes carry comments that name exactly this == and != pitfall.

I want a value comparison that works whatever type the getter returns. I'll wrap both sides in String.valueOf and compare the results with equals. That covers primitives, boxed types and strings alike, and it matches what I'm doing in CPUCompare, PermissionCompare and the other classes. Calling equals on one side directly would break for primitives and would need a null guard. One edge case: String.valueOf turns null into "null". Null handling probably happens in the earlier branches, but that still needs a look. A test should build two entries with equal XA and XD values held in distinct instances and assert that no diff is reported. A second test should check that differing values still produce a diff.